The state holders across the SDK expose their observable fields through a wrapper type from an unnamed package. Kotlin callers cannot collect them with coroutines. Every public state field and its internal users should use the standard coroutines state type, so consumers can observe with ordinary flow tooling.

CallRemovalCallback takes the returned call ids and turns them into a set with kotlin.collections.a.w0. It then reads store.callIdSetState, typed as ObservableState, and loops: it reads getValue(), computes the filtered set, and retries until that set replaces the value it was computed from. A null or empty list skips the update but still reports success. The only thing tying this class to the old wrapper is the declared type of the local and the import. So I switch both to kotlinx.coroutines.flow.StateFlow, to match the store field, which probably changes alongside the other state classes like LikeState and LoginState.

I keep the retry loop and the empty-list path as they are. One thing still needs checking. The loop only works if the store's field really is a mutable flow underneath that offers compare-and-set. I also need to confirm that the store's callIdSetState field is migrated, or this file won't compile. A test should pin that given ids are removed from the set, and that an empty or null result leaves the set unchanged and still calls the success callback.